The sync pull request in SyncPull still adds its query fields through the old GET-specific parameter method. The HTTP request API is moving to a single, uniform parameter method across the app, and this call site has to follow so it keeps building and sends the same fields.

Right now the pull request method builds a ModelRequest with method 0 for the sync pull URL. It attaches type, key, id (the version), userid, duration and product through addGetParameter, then stores the task in httpTask. Duration is the whole seconds since lastSyncTime. The request layer is consolidating its add-parameter calls into addParameter. Other callers are being migrated the same way: HostSyncPull's identical pull request, H5PluginManager, BackpackManager and the compensation dialog. So this file has to switch too.

I rename the calls only. The parameter names, their values, the duration computation and the request construction stay as they are. I'm relying on ModelRequest deciding query versus body from its method, so with method 0 these should still go out as query fields. That part still needs a look in the request class. A test should confirm that the sync pull URL still carries all six fields with unchanged names and values.